The "check all" checkbox in the local song list tells the check-all handler what to do with bare 0 and 1 message codes. The meaning is easy to mix up and only explained in a comment. The codes should read clearly, without changing behavior.

Right now the checkbox listener builds a Message with what set to 0 when the box is checked and 1 when it is unchecked, then sends it to mCheckAllHandler. Nothing but the comment says that 0 means "select all" and 1 means "cancel". Anyone changing the handler or the sender could swap them without noticing. I want named codes, CHECK_ALL_SELECT and CHECK_ALL_CANCEL, so the sender states its intent and the comment can refer to the names instead of the numbers.

The key constraint is that behavior must not change. The constants have to keep the values 0 and 1, or the handler's dispatch has to compare against the same names. Either way the two sides must agree. I still need to check where mCheckAllHandler decides what to do and make it use these names too, so the mapping lives in one place. A test should confirm that checking the box selects every song and unchecking it clears the selection, exactly as it does now.